The alarm scheduling code, and several other classes, build local strings such as "milliseconds : ..." that nothing ever reads. These look like leftover debug logging. They clutter the code and confuse readers. They should be removed without changing behaviour.

In the scheduler's cursor loop, when a birthday has already passed (`get` is false), the code builds a `greeting` string holding "milliseconds(before)". It then uses a Calendar to move `milliseconds` one year ahead. After that block it builds a second `greeting` with the final value, and after `cursor.close()` it builds a third with `System.currentTimeMillis()`. None of these strings is logged or passed anywhere. They are probably what remains after log calls were stripped out. The two `greeting` variables in the loop also sit in nested scopes with the same name, which is misleading.

I am deleting them outright. I am not restoring real logging, because nothing here needs it. The Calendar-based next-year logic, the intent setup and the cursor handling stay as they are. The same dead-string pattern shows up in the preference, favorite-button, settings and dialog classes, so I am tidying those as part of the same cleanup. No test is really needed. An existing scheduling test should still give identical alarm times for past and upcoming birthdays.